The shared click dispatcher still reaches straight into other classes' fields, such as a dialog's close listener or a picker's value-changed listener. For the empty-list image on the medicine screen it calls a special static helper. That couples it to internals that are now meant to sit behind accessors. Clicks should work exactly as before, going only through each class's public API.

In DispatchClickListener, case 3 reads NotifPermDialog's onCloseListener field directly. If it is non-null, it invokes it, and the dialog is not dismissed here. Case 24 assigns a BMICalculatorFragment.UnitPickedListener to the GenderPickerDialog's onValueChanged field after the show attempt. Case 8 calls a static MedicineActivity.dispatchBackPressed helper. Sibling dispatchers are moving to getters and setters: getOnConfirmListener, setOnValueChanged, getOnDismissAction. So this file should use getOnCloseListener() and setOnValueChanged(...), with the same null check and the same ordering after the try/catch. Only the access route changes.

For case 8 the intent is that the empty list's image leaves the screen just as back does. Calling onBackPressed() on the activity states that directly, and I can stop depending on the static helper. I still need to check what dispatchBackPressed did and whether anything else uses it. If it did more than call onBackPressed, that extra behaviour would be lost. A test should pin three things. Tapping the image ends the activity like back. A close tap with no listener does nothing. A unit picked afterwards still reaches the fragment.